The map screen's marker and download callbacks have names that no longer match what they do. showInfo clears marker data. clearSelection refreshes every marker. hideInfo empties the favourites layer. onFirstStep updates the download button. Anyone reading the search screen or the info window gets misled. The method names should say what the methods actually do, and behaviour should stay exactly the same.

Today the MarkerListener interface declares methods whose bodies do something else. In OpenGlMapActivity, clearSelection logs "refreshAllMarkersAsync" and rebuilds the visible markers. hideInfo removes all items from favoriteLayer and calls map.updateMap. showInfo is used at several places where marker data has just been cleared. getMarkerData and refreshMarkers load favourites and put them on the map. Call sites in this activity read as if they close or open an info panel. A reader can't tell that refreshMapForCategory, initFavoriteLayer or the category reset are really triggering a full marker refresh. I'm renaming each of them to its real job: clearMarkersData, refreshAllMarkers, clearFavoriteLayer, loadFavoriteMarkers, addFavoritesToMap, editMarker, dismissNoInternetSnackbar. Doing it at the interface level is cleaner than adding wrapper methods with better names, because wrappers would leave two names for one action.

This is purely a rename. Every implementer and caller has to move together or the build breaks: the interface, OpenGlMapActivity, BaseUserPointActivity, InfoWindowFragment, and this activity's calls at the clear, search, category, favourite and reset paths. The download-button callbacks get the same treatment, which probably means the download listener interface changes too. Call order must stay as it is, for example in resetMarkers and in the favourite toggle. No test should see any change in behaviour. A compile check plus the existing marker-refresh and favourite-toggle flows are what to confirm. That includes the pending-refresh replay that now goes through refreshAllMarkers.